Several activities carry small redundancies: confirmation messages go through throwaway local variables, and the order detail screen reads the order status from the response a second time. I want this tidied so the code reads cleanly, with no visible change in behaviour.

In OrderDetailActivity, cancel and delete each put their prompt in a local str that is used once and then passed to DialogUtils.confirm. PremiumOrdersActivity's signout does the same, and AboutActivity's feedback declares cpu long before it gets a value. I'll pass the literals straight to confirm and declare cpu where it is assigned. In the response handler, status is set again from response.getString("status") just before the "Canceled" check. That only makes sense if status was already read from the same response earlier in the handler, so I need to confirm that. I also need to check that nothing between the two reads changes status, because otherwise dropping the second read changes which value the check sees.

These are pure refactors, so the dialogs should show the same text and call the same handlers. A test should pin down two things: the exact prompt texts, and that a "Canceled" order still makes the delete view visible while other statuses leave its visibility as set in the layout.